The marker-building code in PoiOverlayManager casts each element of poiResult.getAllPoi() to PoiInfo before reading its location. The casts are noise and suggest the list's element type is unclear. Make the code read each POI's location directly, with the same markers produced.

Right now the loop over poiResult.getAllPoi() checks whether an entry's location is non-null. If it is, it increments j and builds a MarkerOptions using the icon "Icon_mark" + j + ".png", a bundle holding "index" = i, and that same location. Both reads of location go through an explicit (PoiInfo) cast. That implies the list was once treated as raw or untyped. If getAllPoi() is declared to return a List<PoiInfo>, which is probably the case, the casts add nothing. I only drop them, and everything else stays as it is: the null check, the j counter, the icon naming, the bundle and the early break.

It is worth checking that getAllPoi() really is generic. If it is not, the code won't compile without the casts, and the fix belongs in the declaration, not here. Only this file changes, though the same cleanup may apply in other files. A test should confirm that POIs with null locations are still skipped, and that markers keep sequential icon numbers while carrying the original list index.